In the abstract multi-cloud cores service base class, the shared static HTTP client field has a stray "2" suffix. The name suggests a second client exists when there is only one, which confuses readers and anyone maintaining the heartbeat/ping job. The field should carry a plain, conventional name, and behaviour should stay exactly the same.

The class keeps one private static HTTPLongClient, currently named httpClient2. It is lazily created with HTTPLongClient.newInstance(1000) when null, and it is used in the beat job to fetch each collection's "/admin/ping" URL before logging the parsed result. Nothing in these lines refers to a first httpClient, so the "2" only adds noise. I'm renaming it to httpClient and updating its three uses: the declaration, the null check and assignment in the initializer, and the geturlcontent call in the ping loop. The lazy initialization, the 1000 argument and the ping URL format all stay as they are.

The field is private, so no subclass or other class can reference it directly. The only thing I still need to check is that no subclass or nearby code declares its own field or local called httpClient that could now shadow this one or be confused with it. This is a pure rename, so the existing tests are enough. A focused check could confirm that the ping call still goes through the shared client once it has been initialized.